The wallet repository talks straight to the Retrofit wallet service and calls the wrong endpoints for several operations. Selling goes to a fee-quote call, buying goes to a fee-estimate call, and updating the linked-wallets list goes to a market-rates call. The wallet remote data source, which already holds the proper request building, mapping and error handling, also no longer lines up with the service and models it uses. The repository should go through that data source so each operation reaches its real endpoint and returns mapped results. Users then get correct exchanges and linked-wallet updates.

Right now `WalletsDataRepository` takes a `WalletApi` and calls `getFeeQuote` for a sell, `getFeeEstimate` for a buy and `getMarketRates` to update linked wallets. Those calls match the operation only by accident of signature, not by meaning. `WalletsRemoteDataSource` already implements the `WalletsDataSource` contract with the right behaviour. It runs the call on IO, maps on Default, and reports a null mapped list as an error even when the status is SUCCESS. So the repository should depend on `WalletsDataSource` and call `fetchWallets`, `fetchLinkedWallets`, `sendSellExchange` and so on by name. For that to work, the data source has to compile against what it uses. The fee call on the service is probably `estimateFees`, not `calculateFees`. The address-send request exposes the code as `otpauth`. `linkWallets` should take the codes positionally rather than by the `cryptoCurrency` parameter name. I still need to check each of these against `WalletApi` and the request models.

The mapping helpers in `app.wallet.api` (`FetchLinkedWalletsList`, `FetchWalletsList`, `FetchWalletsLegacyList`, `UpdateLinkedWalletsResult`, `CalculateFeesMapped`) are currently written as if they were plain functions of the response. I want them to be small interactors: each is built with what it needs, then invoked. The list and link helpers need the mapper and possibly the service, so they take the data source itself. `CalculateFeesMapped` only needs the response. Making `api` public would leak Retrofit to the whole app. Instead I make `mapper` internal and add an internal `walletApi` getter, so only this module's interactors see them. Passing the mapper into every helper separately would also work, but handing over the data source keeps one entry point if a helper later needs the service too.

The existing outcome rules stay as they are. Fee calculation succeeds on response status alone. The wallet lists fail if either the status is not SUCCESS or the mapped result is null. `updateLinkedWalletsList` still keeps the raw response and the mapped value apart, checking both. In the repository, the update path returns early on a non-success response and builds the new list from cached wallets. That logic is unchanged; it just gets its gate from the right call now.

Tests should pin the routing. The repository's sell, buy and update calls must reach `sendSellExchange`, `sendBuyExchange` and `updateLinkedWalletsList` on a fake `WalletsDataSource`. The list fetches should map a SUCCESS response with a null body to an error. The address send should carry the request's one-time code into the API request. Linking wallets should pass the given codes through unchanged.